The member injectors for the mobile-login fragments refer to the view-model factory type by an unclear name, `android.arch.lifecycle.v.b`, while other code in the project already uses `ViewModelProvider.Factory`. This mismatch makes the injectors hard to read and hard to wire together with the rest of the graph. The fields, constructors, `create` and `injectFactory` of these injectors should use the readable factory type consistently.

At present `InputFragmentInjector` keeps a `Provider<android.arch.lifecycle.v.b>` in its `viewModelFactory` field. It takes that same type in its constructor and in the static `create`, and `injectFactory` assigns a `v.b` to `FullScreenMobileInputFragment.viewModelFactory`. What `v.b` stands for is unclear from its name. Elsewhere, for example in `SelectFriendItemFactoryProvider`, the factory is already written as `ViewModelProvider.Factory`. I want every injector to name the type the same way.

I will write the fully qualified `android.arch.lifecycle.ViewModelProvider.Factory` in all four places and leave the structure alone. The `MossProxy.iS`/`aD` redirect check stays as it is. Its parameter-type array lists only `Provider.class`, so the generic argument does not affect it. I am not adding an import, because this file spells the type out in full.

The same edit goes to `CaptchaFragmentInjector`, `EditInfoFragmentInjector` and `FullScreenMainLoginFragmentInjector`. The last one imports `ViewModelProvider` instead of `v`. I still need to check that each fragment's `viewModelFactory` field is declared with the new type, or the assignments will not compile. I also need to check any callers of `create` and the constructors.

A test should create the injector with a provider returning a `ViewModelProvider.Factory`. It should run `injectMembers` and confirm the fragment receives that exact instance.